The app keeps its own copy of RecyclerView item animators, including SlideInUpAnimator, inside its custom UI package. That duplicates code that the wasabeef recyclerview-animators library already provides. Screens should use the library's animator so the in-house copy no longer has to be maintained.

This screen imports SlideInUpAnimator from com.dorbevio.vendor.ui.custom.recyclerviewanimations.animators, and so does at least one other screen, the one built around TrackStatusAdapter. I want every caller to depend on jp.wasabeef.recyclerview.animators.SlideInUpAnimator, which keeps the same class name in the library package. Because the simple name stays the same, changing the import should be enough, and the code that attaches the animator to the notifications RecyclerView can stay as it is. I still need to confirm that the constructors and any setters this file calls, such as duration settings, exist with the same signatures in the library.

Other parts of the work come with this. The library dependency probably has to be declared in the Gradle build if it isn't already. Every remaining import of the custom package needs to be found and switched, and the local recyclerviewanimations package should be deleted only after nothing references it. A check should confirm that the project compiles with no references left to the old package, and that the notification list still shows its slide-in-up animation when items are added.